The like animation exists in more than one package, with imports pointing at widget.like in the topic detail adapter and widget.animation elsewhere, and with differing method names. There should be one like animator shared by every screen, so the "+1"/"-1" feedback on comment likes looks and behaves the same everywhere and changes only need making in one place.

TopicDetailAdapter imports LikeAnimator from com.brarelix.readbook.widget.like and calls showFloatText("+1") or showFloatText("-1") before playAnimation(holder.zanIcon). This happens when topicLikeModel.data.status is 1 or 2, and the adapter then adjusts is_like and like_num locally. Another screen imports a LikeAnimator from widget.animation. I'm consolidating on a single widget.anim.LikeAnimator. Its showText only stores the label. Its playAnimation scales the icon to 1.3 and back while floating the text up from above the icon on the root view's overlay, fading it out and removing it after 600 ms. It returns early, after the scale, if the root isn't a ViewGroup.

The change in this adapter is small: I switch the import to widget.anim and rename both calls to showText, keeping the showText-then-playAnimation order because the label is read at play time. Calling showText after playAnimation would show a stale label. The status branches, icon resources and count updates stay as they are. The older animator classes probably need removing once no caller is left, and every other caller needs a check to make sure it uses the new name. A test should confirm that a like shows "+1", an unlike shows "-1", and that the overlay view is cleared after the animation ends.